The drafts action in the "My Published" screen's title bar, and similar tap targets elsewhere, are wired through an unclear helper imported from a Glide package. We want these single-tap handlers to go through the project's standard click-debouncing utility, so the behaviour is consistent and readable.

In MyPublishedActivity, when the app bar delegate exposes a rightTextView, the drafts action is attached with c_2.q(tv, DispatchingLambda(this, 0)). The name c_2.q says nothing about what it does. It lives under com.bumptech.glide, an image-loading library, which is an odd home for click wiring. The call is presumably meant to debounce repeated taps. The same pattern shows up across the other screens and item delegates that change alongside this one. I'm switching it to ClickUtils.applySingleDebouncing so the intent is explicit and comes from the utility library the project already uses for KeyboardUtils. I'm not wrapping the old helper in a local extension, because that would keep the opaque call alive.

The null check on the right text view stays as it is. So do the DispatchingLambda code 0 and the tab labels. Here c_2 has no other use, so its import can be replaced outright. In files that still use it elsewhere, the import has to stay alongside ClickUtils. A test should confirm that tapping the drafts text still triggers dispatch code 0 exactly once on a rapid double tap.